The nickname-editing pages each talk to their input helper with a different vocabulary. One page reads the field as `nicknameEdit` and marks a save with `setNicknameSaved`. Another uses `markSaved`, `hasEdited` and `initView`. A third uses `setNameValid` and `tipView`. The behaviour is the same, but anyone touching these pages has to learn three APIs, and the helpers cannot be merged. I want every nickname page to use one consistent helper API. Nickname validation, saving, the "already used" tip, restoring typed text and the close-page decision must all behave exactly as they do today.

In this fragment the holder exposes the nickname field as `nicknameEdit`. `updateSaveButton` reads it and stores the text as the LoginManager page token. The confirm click reads it, checks that `NetworkUtils.getStringLength` is between 4 and 32, and hides the keyboard from it before calling `AccountApi.updateInfo`. On a successful reply the code calls `holder.setNicknameSaved(true)`. The close path asks `holder.isNicknameEdited()`. If that is false and nothing is sending, it opens `LiteInfoDefaultUI` with 200 and the current icon; otherwise it exits. `createView` assigns the field and refills it from the page token with the cursor at the end. It then calls `initViews`, attaches a click listener, and wires the delete button so it clears the field.

The underlying problem is naming drift rather than a bug. The other nickname pages are moving to a single helper API: `editText`, `alreadyUsedView`, `setSaved`, `isSaved` and `initViews`. This fragment still uses the older `nicknameEdit` and `setNicknameSaved`/`isNicknameEdited` names, so it has to follow. I am choosing to rename at the call sites rather than keep the old names as aliases. Aliases would leave two ways to reach the same field and the same flag, which is the confusion this work is meant to remove.

The close check needs the most care. `isNicknameEdited` sounds as if it means "the user typed something". Within this file, though, the only write to that state is `setNicknameSaved(true)` after the server returns success, so the flag probably means "saved" already. Switching the check to `!holder.isSaved()` should therefore keep the behaviour: leaving before a successful save still sends the user to the default page with 200, and leaving after a save exits. I still need to confirm in the helper class that the old getter and setter really shared one field, and that nothing else set it. If they did not, this rename would change which page opens on close.

Other spots to keep intact are the recommended-name path and the restore path. The recommended-name path reads the bind token, fills the field, and shows `alreadyUsedView` with the "recommend by back" string, guarded by a null check on the field. The restore path must keep calling `setSelection` with the field's length after `setText`. The delete listener must keep clearing the text and setting the delete button to invisible. All of these only change which field name they touch.

Beyond this file, the helper itself has to offer the unified names. The sibling pages have to move over as well: the Kotlin transparent-info page now calls `setSaved` and uses `alreadyUsedView` where it used `tipView`, and the single-nickname page uses `setSaved`, `isSaved` and `initViews`. I should search the project for any remaining uses of `nicknameEdit`, `setNicknameSaved`, `isNicknameEdited`, `markSaved`, `hasEdited` and `setNameValid`, so that nothing still compiles against a removed name.

Tests should pin down the behaviour, not the names. Closing the page before any successful save, while nothing is sending, should launch the default info page with 200. Closing after a "success" reply should exit instead. Text typed and stored through `updateSaveButton` should reappear after `createView`, with the cursor at the end. A bind token should fill the field and show the recommend tip. The delete button should empty the field. Nicknames shorter than 4 or longer than 32 should still be rejected before any request is sent.